The shared app-wide event bus is reached through `m1.g`, and events go out through `S(...)` and are listened for through `X(...)`. Call sites like the PIN login success path don't say what they do. Give the bus holder and its post and subscribe operations meaningful names so every caller reads clearly.

In the PIN handler, a PIN match lazily creates the shared instance with `m1(ClientFactory(28))` when `m1.g` is null. It then calls `S(LoginEvent("pin", true))` before setting RESULT_OK. The PIN-setup path does the same after saving `pinLock`. Other classes do the same: the pattern lock, language change, push settings and permission dialogs post through `S`, and `MainActivity` and `CindyFaceActivity` subscribe through `X`. So `g` is the bus, `S` posts and `X` subscribes. I'm renaming them `eventBus`, `post` and `subscribe`.

This is a pure rename. The null-check-then-create pattern, the `ClientFactory(28)` argument and the `!!` access all stay as they are. I'm not pulling the lazy init into a helper here, so the meaning doesn't change along with the names. Every reference across the project has to move together, including call sites in files I haven't opened and comments that mention `m1.g`, or the build breaks. A test should check that a matching PIN still posts a `LoginEvent` with "pin" and true to subscribers before the activity finishes.